The HtmlText replay wrapper, CallbackWrapper, still depends on the Compose and Kotlin runtime classes: the composer, Modifier, TextStyle and the recompose-scope flag helper. The rest of the package has moved off those libraries onto its own in-package equivalents, so this class no longer fits with its neighbours and keeps the package tied to the external imports. It should use the package's own marker, modifier-chain, layout and flag-update types. Replay must behave exactly as before: same arguments, same order, and bit 0 still forced on requestId.

Today CallbackWrapper imports Function1, Function2, Modifier, Composer, RecomposeScopeImplKt and TextStyle from the androidx and kotlin packages. It stores the eighteen constructor arguments of one HtmlText call. On invoke it casts the first argument to Composer and unboxes the Integer. It computes the changed flags through RecomposeScopeImplKt.updateChangedFlags(requestId | 1) and forwards everything to HtmlTextKt.HtmlText. Sibling wrappers such as ContentRenderer2, RenderLambda2 and ApplyEffectLambda are dropping those imports at the same time. They cast to Marker2 and take ChainableFilter, ModifierChain or LayoutPolicy in place of Modifier and TextStyle. This class has to follow, or the package stays split across two type systems.

I plan to delete the external imports and retype the fields and constructor to match. source becomes ChainableFilter, mode becomes LayoutParams instead of TextAlignment, and options becomes LayoutPolicy. The composer cast becomes Marker2, and the flag call goes through ActionIds. I keep listener as TextStyle and leave Function1 and Function2 unimported, so I am relying on package-level types by those names. I still need to confirm they exist. The siblings call ActionIds.updateChangedFlags, while I intend to call ActionIds.compute. I have to check that compute exists and behaves the same, or use the sibling name instead.

Field order, constructor order and the requestId | 1 step stay untouched, because invoke forwards in constructor order. Whoever constructs CallbackWrapper probably needs its argument types updated. I also still need to check that HtmlTextKt.HtmlText's signature takes the new types. A test should build the wrapper with known values, call invoke with a Marker2 and an Integer, and assert three things. HtmlText should receive every field in order. The flag value should come from requestId 6 passed in as 7. A non-Marker2 first argument should throw ClassCastException.